The animated sidebar title is updated from an async repeating task, which touches scoreboards off the main server thread. It also draws onto the server's main scoreboard whenever a player is still on it. Updates should run on the main thread, and the shared main scoreboard should be left alone.

Right now the title animation uses scheduleAsyncRepeatingTask, so each redraw calls getOnlinePlayers, getObjective, registerNewObjective and setDisplayName from a worker thread. Bukkit scoreboard calls are not meant to be made off the main thread. That can probably throw or race with the server. The task does little work per tick, so switching to scheduleSyncRepeatingTask costs nothing and is simpler than wrapping each call in a separate sync callback. The same switch is going into the sibling Main classes, so they stay consistent.

The null check also lets through players whose scoreboard is still the main scoreboard. Registering "aaa" there puts the title on the global board, so every player using it sees it. I'll skip players whose board is the main scoreboard and only touch their own boards. A test should check that a player on the main scoreboard gets no "aaa" objective. It should also check that a player with a private board still gets the title text with "&" turned into "§", and that this now happens on the main thread.